The list activity's base class doesn't read clearly and depends on the wrong pieces. Action bar setup goes through calls with unclear one-letter names. Extras injection goes through an unclear call. The share action points at a sheet class under the args package instead of the share bottom sheet under sheets. I want this class on the ordinary, readable APIs, with behaviour unchanged: up navigation on, no title, the list injected from extras, one root fragment, and the share sheet opening for the current list.

Right now `setupActionBar` calls `supportActionBar?.d(true)` and `b(null)`. Their intent is probably to enable home-as-up and clear the title, so I'll use `setDisplayHomeAsUpEnabled(true)` and `title = null`. In `onCreate`, the comment says the unclear `e.c.a.a.a(this)` fills `list` from the intent extras. The generated `BaseListActivity$$ExtraInjector` now takes a `com.f2prateek.dart.Dart.Finder` and reads the "list" key with `getExtra`, so `Dart.inject(this)` is the matching call. If the extra is missing, it still throws `IllegalStateException`. The root fragment is added through an `addFragment(supportFragmentManager, fragment)` helper. I'll switch to the `add` extension on the fragment manager with `false`, which presumably means no back stack entry; I still need to check that extension's signature. The `savedInstanceState == null` guard stays, so recreation doesn't stack a duplicate root.

For sharing, the real class is `ShareBottomSheet` in `tv.elvatro.sheets`. Its `Factory.create` builds through `WiselistEditArgsBuilder(list).newFragment()`. That builder's `inject` and `newFragment` need to be retyped to `ShareBottomSheet`, or it won't compile. Any other callers of the old `ShareSheet` or `addFragment` still need a look. A test should check four things: starting without the "list" extra throws; a recreated activity holds exactly one root fragment; the action bar shows up navigation and no title; and the share entry opens a `ShareBottomSheet` whose arguments carry the same list.